The firmware-checking fragment no longer builds now that the global app state, the connected-device model and the HTTP response listener are being moved to Kotlin. Its call sites still use the old Java-style accessors and build the response listener as if it were a class. The fragment should compile against the new shapes and behave exactly as before. It should look for new firmware only when the board is in application mode. It should store the master firmware list before asking for the slave list, then move on to the new-version screen once both lists are stored.

Right now the fragment reads the board mode through AppGlobal.getBoardMode() and fetches the connected device with AppGlobal.getConnectedTrueDX(). It reads masterKey, slaveKey, fw and hw as synthetic properties of Java getters, and it assigns masterFirmwareModelList and slaveFirmwareModelList the same way. Its two Volley callbacks are written as object: ApiResponseListener<String>(), which calls a constructor. Those forms only work while AppGlobal, the device model and the listener are Java types. With AppGlobal becoming a Kotlin object that exposes boardMode and connectedTrueDX as properties, the getter calls no longer resolve. The device model now exposes explicit functions such as getMasterKey(), getFW() and setMasterFirmwareModelList(). ApiResponseListener is now an interface, so the constructor call has no target, and VolleyRemoteHttpClient.get now takes the listener as that interface type.

I'll switch the fragment to the property access on AppGlobal, explicit get/set calls on the device, and object expressions without parentheses. I could add @JvmStatic getters or property wrappers to keep the old call style, but the activity and launcher call sites are already moving to this same form. A second access style would only drift. The device model is probably meant to be called through these functions everywhere.

Behaviour has to stay identical. The check runs only when boardMode is BoardMode.APPLICATION_MODE, and in any other mode nothing fires. The master list is set before checkSlave(), so it stays set even if the slave request fails. callback.moveToNewVersionFragment() is reached only after the slave list is stored. The launcher reads connectedTrueDX without a null check, which suggests it is non-null, but I still need to check how it is declared. VolleyRemoteHttpClient.getInstance() returns mInstance!!, so createInstance must run before this fragment's first request. That probably happens at app startup, and I need to confirm it.

A test should pin down that no request goes out outside application mode. In application mode, a master success must store the master list and then request the slave URL. A slave success must store the slave list before moveToNewVersionFragment is called. A failed slave request must leave the master list in place.